SUPAdminException has two failure points. First, getMessage throws a NullPointerException when a subject is set but its description is null, for example after setSubjectDescription(null). It should just leave out the parenthesised description and give "Domain creating failed.". Second, the numeric error code properties are loaded from a stream that is never closed. If the resource is missing, nothing clearly says so.

Today the message builder checks only that subject is non-null before it calls subjectDescription.equals(""). A null description therefore fails with a NullPointerException inside getMessage. That is the worst place to fail, because the exception is already reporting another error. The fix is a null check on subjectDescription next to the subject check, so null and "" both skip the "(...)" part. I would rather add the guard at this point than turn null into "" inside the setter. The setter's other callers still need a look, and this way the message logic holds up whatever state the field ends up in.

The static initializer passes getResourceAsStream straight to Properties.load and never closes the stream. If the resource is absent, the null goes to load and probably fails with an NPE, which the catch for IOException does not handle. I will use try-with-resources. A null stream will throw an IOException that names the file, so it reaches the existing warning log and numericErrorCodes stays empty, as the comment describes. The test should pin down that a subject with a null description gives exactly "Domain creating failed.".